When the cart screen is opened on its own, outside the main screen, an empty cart's "去逛逛" button always treats the host activity as MainActivity. In that standalone case tapping it can crash the app. It should close the cart and return the user to the home tab to keep shopping.

CartFra's empty-cart button, tvToTeMai, currently casts getActivity() to MainActivity and calls bottomBar.setCurrentItem(0). That works only while the fragment sits inside MainActivity. CartAct hosts the same fragment, and there the cast probably throws a ClassCastException. So the fix is to branch on the host. If it is MainActivity, I keep switching the bottom bar to item 0. Otherwise I finish the hosting activity and post a ToMainActivityEvent on EventBus so MainActivity can bring the home tab forward.

I'd rather use the event than have CartAct reach into MainActivity or start it with an intent, because the fragment already uses EventBus (UpdataCartNumEvent). Whether MainActivity subscribes to ToMainActivityEvent and selects Home still needs a look. A short comment should note why two hosts exist. The test should log in with an empty cart, open CartAct, check that "购物车还是空的" is shown, tap "去逛逛", and assert that CartAct is finishing rather than crashing.